A search criterion built in code has no way to carry a label. So a piece of the filter applied to a search, such as the system criteria a search control adds, cannot be recognised again later among that search's filters. Criteria should accept named string labels that can be read back without affecting the criterion's meaning.

ExpCriteria today holds a kind, values, an optional query, child criteria, a last alias and operator parameters. Nothing there lets a caller say "this is the criterion I added for reason X". Once criteria are combined with and/or into a tree, a consumer such as the search form or a search control probably can only recognise a specific node by comparing its structure. That is fragile. I want a small key/value annotation on the criterion itself: setTag returns this so it chains like the other builders, and getTag returns null when the tag is absent.

I keep the map lazily allocated so the many untagged criteria pay nothing. HashMap is Serializable, so the class stays serialisable. Tags are plain String to String; anything richer belongs in values or operatorParams. Two things still need a look: whether any copy or clone path should carry tags over, and whether equals or SQL generation must ignore them. A test should pin down three things: getTag is null on a fresh criterion, setTag and getTag round-trip, and a tagged criterion survives serialisation and being nested under and().